Several fields in CollageState have names that say the wrong thing. selectedBorderId actually holds the chosen grid layout, stickerBitmaps holds the photo placed in each cell, and photoBitmap and maskBitmap are the placeholder images for empty cells. Anyone reading the code is led astray. The fields should be renamed to match what they hold, and every use in the app and tests should be updated so behaviour stays exactly the same.

Today CollageState.selectedBorderId starts at -1, and MainActivity resets it to -1. The grid-selection path and onButtonRandom set it to a grid index. StyleFragment hides the corner row when it is 256 or more. It is a grid id, so I am renaming it selectedGridId. stickerBitmaps is the per-cell image array that runs alongside imageUris. It is swapped in onDragDrop and cleared on reset, so it becomes imageBitmaps. photoBitmap and maskBitmap are decoded from add_image and add_image_fancy, so they become emptyCellBitmap and fancyEmptyCellBitmap. In the same spirit, isLoading becomes hardKeyboardShown and textSizes becomes stickerCounts.

Renaming the fields is better than adding clarifying comments, because a comment does not fix the name at each call site. This is a pure rename, so the tests should pin down exactly what they pin down now. In this test file, that means the picker still sets the grid id to 3 for three photos and to 11 in the gallery-OK case, and the image-uri order stays the same. Any remaining references elsewhere still need a look so nothing fails to compile.